The sign-up security model in app.model is misnamed as SigUpSecurityData. It imports the question form's state as a type nested inside the SecurityQuestionComponent view and uses a String.empty() helper for defaults. Please fix the name, stop the model depending on the form view, and use plain empty-string defaults.

Today SigUpSecurityData holds accountPin, securityQuestionData, userName and password. The question state, SecurityQuestionData, is a data class nested inside the SecurityQuestionComponent view, so this model reaches into a UI class to get it. The string defaults come from String.empty() in app.util. The sign-up view model already imports app.model.SignUpSecurityData, so the misspelled name needs fixing here to match. Renaming it means every other reference to SigUpSecurityData also has to change, and those still need a look.

I'm moving SecurityQuestionData to the top level of com.dorrario.md.ui.components and keeping its fields and defaults the same, rather than copying it into app.model. That way the form, the view models and this model all share one type. Callers that use SecurityQuestionComponent.SecurityQuestionData have to switch to the new import. I'm replacing String.empty() with "" so the model no longer needs that helper. Every field keeps a default, so SignUpSecurityData() still builds with no arguments. A test should check that the no-argument instance has empty strings and a default SecurityQuestionData.